The unlock helper, which offers a share-to-unlock dialog when the daily query limit is reached, keeps a strong reference to whichever Activity last reported an error. The helper can outlive that screen, so the closed Activity and everything it holds cannot be freed. That is a memory leak on a common path. The helper should still work for the screen that triggered it: show the dialog, fetch share info and open the WeChat share. Once that screen is gone, it should no longer keep it alive.

Today `dealError` stores the activity in the public field `activity`, and `queryShareInfo`, `doNext` and `share2Wx` all read that field later, after network calls and an image load. That stored reference is the leak. Whoever owns the `UnlockHelper` keeps the last Activity alive until the next error replaces it. The dialog, the RxJava chain and the image load are all asynchronous, so the screen may already be destroyed when the later steps run.

I will keep the activity in a private `WeakReference`, initialised to an empty reference so `get()` never throws before `dealError` runs. Each of the three later methods will read it into a local variable at its start. Their bodies then stay as they are, but nothing holds the Activity beyond the screen's own lifetime. I prefer this to clearing the field in a lifecycle callback, because the helper has no lifecycle hook and its callers would all need changes. `doNext` already returns on a null activity, so a collected reference simply ends the flow quietly. `share2Wx` has no such check and would pass a possibly null activity to `WXShare`. The rest of `queryShareInfo` needs a look for the same case. I am leaving the public `activity` field declared, but nothing assigns it any more. Any outside code reading it would now see null, so that needs checking before the field is dropped.

A test should show that the helper no longer keeps a finished Activity reachable after `dealError`. It should also show that `doNext` returns without error once the reference is cleared, and that the normal flow still reaches `WXShare` with the same activity.